The role report fails when a player's role name or server name contains a double quote, a backslash or a control character: the payload stops being valid JSON and the center server cannot read the report. The report must reach the center server intact for any name. The report also still goes to the center server over plain HTTP, while order creation and the test center server now use HTTPS. The report needs to use HTTPS too.

`ReportLogic.report` builds the `userinfo` JSON by concatenating strings. It wraps each `UserInfos` value in literal quotes and does no escaping. That is harmless for the numeric and ID fields. `mZoneName` and `mRoleName`, though, are free text chosen by players or operators, so a quote or backslash in them produces malformed JSON. I pass those two values through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I wrap each in `String.valueOf` so a null field still becomes the quoted text "null", which is what the old concatenation produced. Rebuilding the whole payload with `JSONObject.put` would be cleaner, but it would also touch the switch that follows, and I want to keep the string layout and the other fields unchanged.

The report URL in `ReportLogic` still starts with http. `PayLogic` is moving its `createOrder` URL to https, and the center server used in tests now listens only over TLS. If `ReportLogic` kept http, the report would never arrive in tests. So I change the scheme to https and leave the path as it is.

A test should send a report whose role name and server name contain a double quote and a backslash. It should then check that the center server's `reports` list holds a parsed entry with both names exactly as sent. That also shows the request was accepted over HTTPS.